Font and colour choices across the game are passed as bare integers, such as 1 for black or 0 for the small font. Call sites are hard to read, and a wrong digit silently gives the wrong look. Every site should instead name the font or colour it means.

In TenBullets the intro transition layer, _bmpTransition, is built as a BBLayerColor with the colour argument 1. It is built once at startup and again after every resize, at the fixed 480x320 size. BBText's setTheColor treats 1 as black, 0 as white and 2 as light grey. BBLayerColor probably follows the same code, though I still need to confirm that. Nothing at the call site says it means black, and the font argument of text and button helpers is just as bare.

I'm switching all these sites to named constants in MyConfig: COLOR_BLACK, COLOR_WHITE, COLOR_GREY_LIGHT, FONT_SMALL, FONT_MID and FONT_BIG. BBText's switch cases will use them too, so they must be compile-time constants. I'm not switching to an enum, because the int signatures are used everywhere. In this file both builds of _bmpTransition have to change together, or a resize could give a different colour. The values must stay as they are: black stays 1. A test should check that the transition, score, buttons and pause panel render exactly as they did before.